On the phone Matches tab, pulling down to refresh leaves the refresh spinner turning after the load has finished. This happens both when matches arrive and are listed, and when the server answers with an empty list and the "no matches today" text appears. The spinner should stop as soon as either result is on screen, so users can tell the refresh is done. The task also calls for this code to use the tab's current view and list field names, and for the episodes screen to scroll to the current episode through a clearly named call.

The match branch of `ApiDataTask` parses the `data` array into the fragment's list, but only when the response is successful. It then picks one of three outcomes. A non-empty list is sorted with `MatchComparator`; the loading view, the empty view and the error view are hidden, and the recycler gets a fresh adapter. A successful response with an empty but non-null list hides the loader and the recycler and shows the no-matches string. Anything else calls `retryingCallback.scheduleRetry()`. Nothing in these branches touches the swipe-to-refresh layout. So once a user pulls to refresh, the indicator stays on even after the list or the empty text is showing. That is the visible bug.

The names this code uses (`matchList`, `loadingView`, `emptyView`, `errorView`, `matchRecycler`, `MatchAdapter`) probably no longer match `MatchFragmentActivity`. I will point them at `matches`, `progressBar`, `titleText`, `retryText`, `recyclerView` and the `FragmentHost` adapter, and check each against the activity so the right view is hidden or shown. The empty outcome writes its text into `titleText`, and the success outcome hides it, so that view has to be the one the tab uses for the no-matches message. The Gson type comes from `MatchFragmentActivity$4$3(retryingCallback)` rather than an inline anonymous `TypeToken`. I need to confirm that class exists and describes an `ArrayList` of `HashMap<String, Object>`, because the sort and the adapter expect that shape.

I could stop the spinner once at the top of the callback, before the outcome is chosen. I won't, because the retry path would then end the refresh before any list is shown. Instead I call `swipeRefresh.setRefreshing(false)` next to `progressBar.setVisibility(8)` in the two outcomes that put a final result on screen. That keeps the existing rule that a failed request shows an earlier non-empty list again and schedules no retry. That case falls into the first branch, so it also stops the spinner. The null checks on the title and retry views in the success branch stay. The empty branch dereferences `titleText` directly, as it did before with the empty view.

On the episodes side, `espActivity.recyclerView.h0(currentIndex)` uses a name that is unclear. The intent, per the surrounding comment, is to bring the current episode into view when it is not index 0. `scrollToPosition(currentIndex)` says that directly and should behave the same. The `currentIndex > 0` guard and the later `EpisodesReadyRunnable` post are unchanged.

Tests should pin down several things for the Matches tab. After a refresh that returns matches, the recycler is visible, ordered by the comparator, and the progress bar is gone. The swipe layout must report not refreshing. After a successful empty response, the recycler is hidden, the no-matches text shows in the title view, and refreshing is false again. A failed load should still schedule a retry when there is no earlier list. For episodes, opening the screen on a later episode should leave the recycler positioned at that index.